When product loading fails before a request goes out, or when the server replies with a body that isn't a JSON object, the caller waiting on the Messenger never hears back. The crash gets reported, but screens stay stuck waiting. These paths should deliver a failure reply like other errors do. Also, the constructor that takes sort options, filters and a category should have filtering enabled.

ProductLoader talks to its caller only through the replyTo Messenger. Two catch blocks break that contract. One wraps request building; the other sits in the success handler around parsing the response. Both start a CrashReportTask and return, so replyTo gets nothing. The second case is easy to hit: new JsonParser().parse(response).getAsJsonObject() throws on any body that isn't a JSON object, which is outside the inner try that checks "status". The fix is to call the existing sendFailure(null) after reporting in both catch blocks, and to update the comments that describe the no-reply behaviour. I'm passing null because neither block has a meaningful message to forward. I still need to check that sendFailure tolerates null and that no path in those try blocks has already sent a reply before throwing, since that would give a double reply.

Separately, the constructor taking sortOption, filters and category never sets filterEnabled. Callers passing filters almost certainly expect filtering to apply, so I'll set it to true there. Tests should check three things: a non-object response body produces exactly one failure message, an exception during request setup produces one as well, and the filter constructor yields filterEnabled true.